Round obstacles such as trees are too easy to pass through in combat. A creature can walk, or get a clear line, through a tree when its path runs just inside the trunk, for example 1.7 from the centre of a tree 4 wide. Paths and reachability checks should treat a round obstacle as solid across its full width, as square ones already are.

Both circular checks, the one in the blocking test near the top and the one that cuts a move path short through manageResMovePath, pass half of ost.getRaggio() to Intersector.intersectSegmentCircle. That libGDX method takes the squared radius, not the radius. So a tree with raggio 4 is tested with a squared radius of 2, which is a real radius of about 1.41, and a segment 1.7 from the centre counts as clear. The square branch right beside each of these builds its polygon from l, which is probably already half the obstacle size. The fix is to pass l * l in both circular calls. Taking the square root on the other side would also work, but squaring l keeps the circle the same size as the square case and uses the value the method expects. I change both call sites so that the reachability check and the path trimming still agree.

A test should place a tree 4 wide at (50,50). A walker going from (51.7,40) to (51.7,60) must not be able to reach the end point. Moving the end point to 54.1 must make it reachable again, which pins the radius from both sides. Trees now block more, so the screen-test fight helper probably needs a look. It may need to walk around an obstacle instead of waiting forever for a mob it cannot reach.